The layout-direction enum goes by the opaque name ze3 everywhere it is used: measure policies, draw code, animation factories and layer state. That makes RTL/LTR handling hard to read and review. It should carry a descriptive name, with behaviour unchanged.

In DerivedStateCalculator, the measure code compares measureScope.getLayoutDirection() against ze3.Rtl to set the rtl flag. When a child's parent data supplies a cross-axis alignment, it passes ze3.Ltr to crossAxisAlignment.c.a. The enum values Rtl and Ltr are already meaningful, so only the type name is unclear. I am renaming the type to LayoutDirection rather than adding comments or a wrapper, because a rename keeps every comparison and call identical and gives each use site the clearer name.

This is a project-wide rename. Interface signatures such as TimedAnimationFactory.createAnimation and placeChildren change, as do the overrides in pu2 and tt2, the field and a local in lu2, and the casts in BackgroundTaskRunner and ComposeScreens. Any ze3 reference I miss will fail to compile, so the build is the main check. I will still grep for leftovers. A test should pin down that RTL detection and the fixed Ltr alignment argument give the same placement offsets as before.